The client-side render event handlers carry leftover noise that makes them harder to read and that trips compiler and IDE warnings. It includes redundant casts around screen-centre translation values, a light variable given a throwaway value and then overwritten at once, a division by one when computing a quad's bottom edge, and a matrix stack fetched in the hand-animation handler but never used. I want these handlers cleaned up so the intent is obvious and the warnings go away. Rendering must look exactly the same as before: the same translations, light-based alpha and quad geometry.

In the block-hit overlay branch, the code translates the matrix stack to the screen centre, rotates based on the hit face's Direction, then translates back. Both translate calls wrap `screenWidth / 2.0F` and `screenHeight / 2.0F` in explicit `(double)` casts. Because the expression is already a float, passing it to a method that takes doubles widens it implicitly. The casts therefore change nothing. On the way back the negation is applied to the cast value; negating the float first and then widening gives the same result. Just after that, `light` is set to 1 and then overwritten by `WorldRenderer.func_228421_a_`, so the first store is dead. I can declare it directly from the lookup.

In the quad-drawing code, `y2 = y1 + size / 1` divides by one. It is probably a leftover from an aspect-ratio factor. Dividing a float by the integer 1 is exact, so `y1 + size` is identical, and the quad stays square like x1/x2. In `onHandRender`, the local `stack` taken from `event.getMatrixStack()` is never used before the early return on non-AssembleGunItem stacks. Before dropping it I still need to check the rest of that method body. If some later line uses `stack`, it has to stay.

I'm choosing plain removal over, say, keeping the casts for documentation. The comments around the rotation already explain the centre-translate idea. None of this should alter behaviour, so no logic elsewhere needs to move. A reasonable check is a visual comparison: the dot's rotation about the screen centre, the light-derived alpha staying within 0.25..0.85, and the quad's corners should all look as before, and the build should compile with fewer warnings.